When dividers are shown between tabs in the horizontal scrolling tab bar, scrolling to the selected tab lands on the wrong child, so the selected tab may not come into view. Separately, setting the tab weight sum does not apply it to the tab container when tabs use equal weights. Both should behave correctly.

The scroll-to-position logic in ScrollTabView reads a child from tabContainer by index. Today it takes the next index (position + 1), or position itself when position is the last child, and aligns that child's right edge with the visible right edge. That assumes every child of tabContainer is a tab. When dividerVisible is true, though, dividers probably sit between the tabs, so the tab for a given position is at position * 2. The fix is to scale by a step of 2 when dividers are visible and 1 otherwise: use position * step when that is the last child, and otherwise the child one step further on. With a step of 1 this is the same as today's behaviour.

setTabWeightSum only stores tabWeightSum. When equalWeight is set and the sum is positive, it should also set tabContainer's weightSum right away, so the sum takes effect without waiting for tabs to be added again. Tests should check that the correct tab is scrolled to, with and without dividers, including at the last position, and that the container's weightSum updates.